The day wheel in the definite-time picker dialog sometimes shows the wrong number of days. This happens when today's date is late in the month, for example the 31st, and the user picks a shorter month. The day count should always match the selected month and year.

In updateDays I start from Calendar.getInstance(), which carries today's day of month. I then set the year from the year wheel offset, and probably the month from the month wheel, before calling getActualMaximum(DAY_OF_MONTH). The calendar is lenient, so if today is the 31st and the user selects February, the date rolls over into March. maxDays then reflects the wrong month. The fix is to pin DAY_OF_MONTH to 1 before changing year and month. Every month has a 1st, so nothing can overflow.

Once the day is 1, calendar.get(Calendar.DATE) - 1 is always 0. The DateNumericAdapter's current value would then no longer track today. I take that value from a fresh Calendar.getInstance() instead, so the adapter still gets today's date. The clamp of curDay with Math.min(maxDays, ...) keeps working and now clamps against the correct maximum. A test should fix "today" on a 31st, select February and a 30-day month, and check the resulting day counts, leap years included.